The payment screen no longer compiles against the shared utility and model libraries. Their request-task type, the banner listener and loader, and the density helper now live under `com.utils` and `com.model` packages. The message dialog's confirm callback also goes by a different name now. The fragment needs to build and behave as before: delivery confirmation, pay-waiting prompt and banner clicks should all still work.

PaymentFragment currently imports `com.model.RequestTask.TaskType`, plus `OnBannerClickListener`, `BannerImageLoader` and `DensityUtils` from bare top-level packages (`bannerlistener`, `bannerloader`, `density`). It passes `MsgDialog.ClickListener` instances to `showMsgDialog` in two places: the delivery-confirm path, which stores `orderNumber` and `dataType` first, and `onPayWaiting`, which calls `trackCheckoutEvents()` and then finishes the list refresh on confirm. Elsewhere across the project, other classes are moving to `com.utils.DensityUtils` and `com.utils.ScreenUtils`. Their dialog helpers now take `MsgDialog.ConfirmListener`, so the shared `showMsgDialog` this fragment inherits probably expects that type too. The old names would then no longer compile here.

The fix is to repoint the imports: `TaskType` from `com.model.ApiTask`, the banner types from `com.utils.widget.banner.listener` and `.loader`, and `DensityUtils` from `com.utils`. The two anonymous listeners switch to `ConfirmListener`, keeping their `onClick()` bodies unchanged. I'm not adding a compatibility alias for `ClickListener`. Every call site is being updated together, and one callback name is clearer. I still need to check that `ApiTask.TaskType` keeps the same constants this fragment uses. I also need to confirm the banner types' method signatures match. A test should check that confirming the delivery dialog still acts on the stored order number and type, and that confirming the pay-waiting dialog finishes the list refresh.